The event that signals a change in the recordings list is named DownloadEmpty. That name says nothing about its purpose, so the cache and its subscribers are hard to follow. Give it a name that says what it announces, and keep every listener reacting as it does now.

Today CompactRecordingCache.postChangeEvent posts a bare DownloadEmpty on the Otto bus, and its Javadoc has to explain that listeners get "a DownloadEmpty as the change signal". The class has no fields or methods, so only its type carries meaning, and that makes a misleading name worse. The fragments that subscribe (ChannelBroadcastsFragment, BroadcastDetailsFragment, MainBrowseFragment, BroadcastsFragment, GenreBroadcastsFragment, CollectionFragment) all name their handlers onRecordingsChange or onRecordingsChangeEvent. That fits the sibling AssistantsChangeEvent and ResumeTimeChangeEvent, so I'll rename the class to RecordingsChangeEvent in the same download package instead of adding a new event next to it.

Otto dispatches by parameter type, so every @Subscribe signature, import and post site has to move together. If one is missed, it stops compiling rather than silently dropping events. I also need to update the Javadoc here and in CollectionFragment. BroadcastDetailsTest posts the event directly, so it changes too, and it should keep checking that a recordings change arriving before the broadcast still ends in the network error toast.